When one book's cover can't be fetched, for example because the site answers 404, the whole shop sync fails and the offline catalog stays stale. That one book should simply be stored without a cover, and the rest of the sync should still go through.

Today SyncManager calls saveCover for every book that is new, changed or missing its cover. Any IOException from it probably escapes to the general failure path, which leaves the cache as it was and records a short error. So one bad cover URL blocks every other book's update. I'll catch the IOException around saveCover only and let the book go on without a cover, just as a book whose cover field is empty does. I'll also update the class comment so it separates that case from other failures. Dropping the book, or failing the whole sync, would punish the catalog for a missing image.

Because the coverMissing check still finds no cover file, the next sync tries that book again and counts it as saved. In ShopTest, book 105's cover should answer 404. The fixture probably needs a look to make sure it serves that. The test should pin that the first sync still reports 7 new/updated, that readCatalog holds 7 books, and that coverFile for 105 is null. It should also pin that the second sync reports 1 new/updated and 6 up to date.